The event-update parser hides an event's dates through stream calls with short, unclear names (`d_2.a`, `.a`, `.b`). Nobody can tell what they do without digging. The code should read in the standard RxJava `Observable` vocabulary, so the hiding logic is clear and easy to maintain.

At the end of the date-hiding method, the code walks `currentEvent.getEventDates()` and calls `setHidden(true)` on each one. It only gets there if no date's title differs from the event title, because the loop before it returns early on the first mismatch. The stream is built with `d_2.a(...)`, then `.a(...)` for the per-item action, then `.b()` to run it. I read these as the from-iterable source, doOnNext and subscribe, so I map them to `Observable.fromIterable`, `doOnNext` and `subscribe`. I also swap the import for `io.reactivex.Observable`.

I keep the same chain shape and don't turn it into a plain loop. That keeps this file in line with the other call sites across the project that move to the same RxJava API. With no scheduler, `fromIterable` runs synchronously, so every date is hidden before the method returns, which matches what the old chain appears to do. `fromIterable` rejects a null list. Whether `getEventDates()` can return null, and whether the old call tolerated that, still needs a look. An empty list simply does nothing. A test should check two cases: an event whose dates all carry its title ends with every date hidden, and one differing title leaves them all visible.